The results screens and other SDK views get their status text colours from a project-local colour helper called ContextColors. It comes from different packages in different files (compat, colors, util). The colour lookup should come from the standard AndroidX API instead. That gives one consistent, maintained dependency and stops the SDK relying on an ad-hoc helper.

Right now LivenessCheckResultsFragment imports compat.ContextColors and calls ContextColors.getColor with the inflater's context and results.getOverallStatusColorResId() to colour scoreText. Other views do the same through ContextColors imported from compat, colors or util. These include the ID-verification fragment, PropertyView, PropertyViewBold and the chat fragment. Having three packages for one trivial helper is confusing. AndroidX's ContextCompat.getColor has the same shape, taking a Context and a colour resource id and returning a colour int. Because of that, I can swap it in directly rather than unifying the local helper.

In this file I only change the import and the single call. Everything else stays as it is, including the status icon, score text, liveness score and the guardB arithmetic. The sibling files get the same swap, and the chat fragment also moves its subscriptions holder to CompositeDisposable. Once nothing references the local helpers, they can probably be dropped, but that still needs a check. A test should confirm that scoreText gets the colour the status resource resolves to.